The sponsor detail screen creates a brand-new web page fragment through a static factory every time a sponsor's website is opened. That is unlike its other collaborators (presenter, executors, event bus), which the app component supplies. I want the web view fragment for this screen to be provided by the app component too and set up with the URL, the screen's title and its display options when a site is opened. Separately, the component still wires up an attendees repository provider that appears unused and should be dropped.

Today injectSponsorsDetailFragment sets mPresenter, appExecutors and eventBus, and openWebsite builds a fresh page with WebViewFragment.newInstance. It passes the URL, toolbarTitle (or an empty string) and four false flags, then hands the page to FragmentNavigator.addFragmentAnimated. I want webViewFragment injected alongside the others, so the injector assigns WebViewFragment_Factory.newInstance() to it. openWebsite then fills a Bundle under the fragment's own key properties (urlKey, titleKey, zoomKey, backButtonKey, fullScreenKey, showToolbarKey) and sets it as the arguments. The onCreateView comment needs to say that webViewFragment, like mPresenter and appExecutors, must be set before the delayed initScreen runs.

Because the same instance is reused, its arguments are replaced on every opening. The flag set is not an exact match for the old one: the old comment names a zoom button, while the new keys include showToolbarKey. I should check that the web view reads these keys the way this screen expects. toolbarTitle now goes in without the empty-string fallback, so I need to check how the web view handles a null title. Setting arguments on a fragment that is still added, or whose state is saved, can fail, so reopening a site while the previous page is still attached needs a look.

In the same component I remove createAttendeesRepositoryProvider, its initialization and the AttendeesRepository import. AuthModule.createAttendeesRepository is probably going away elsewhere, and nothing should still request that provider. A test should confirm that the injected fragment has a non-null webViewFragment. It should also open a website twice and confirm the arguments carry the latest URL and title, and that a null URL opens nothing.